When the parent discussions list fails to load, because of a network or parse error, the user sees no sign of it. The spinners simply disappear, and the list is empty or partial. Users should get a brief message that questions could not be loaded and that they can try again.

Today ParentDiscussions_Datas does its fetch and parse in doInBackground inside a catch-all that only logs the exception with Log.w. onPostExecute then runs as usual. It either shows the list or shows rl_par_dicus_list_noqus, then hides both spinners through myHandler. So a failure looks the same as "no questions", or as a page that just stopped. The other question screens built on the same AsyncTask pattern have the same gap, so I'm giving them the same fix and the same message for consistency.

I can't touch the UI from doInBackground. So I'll keep a failure flag on the task instance, set it in the catch, and check it in onPostExecute, which runs on the UI thread. There I show a long Toast before the spinners are hidden. Rows parsed before the error stay visible, and the empty-state view logic is left as it is. The flag lives on each new task, so one failed page doesn't carry over to the next load. A test should check that a thrown fetch error produces the toast and still hides the spinners, and that a successful load shows no toast.